Several screens that post to the server each define their own anonymous xUtils callback with the same three handlers: a "网络连接不可用，请稍后重试" toast on error, an empty cancel handler, and dismissing the progress dialog when the request finishes. This appears in VideoEditActivity, CreateLiveActivity, CreatTaskActivity, the video upload base activity and the register base activity. The copies can drift apart. Each screen should write only its success handling, with the error toast and dialog cleanup behaving the same everywhere as they do today.

Right now, saving video edit details in VideoEditActivity calls x.http().post with an anonymous Callback.CommonCallback<String>. Besides onSuccess, which parses the JSON, it implements onError to toast the network message via self, an empty onCancelled, and onFinished to dismiss progressDialog if it is non-null and showing. The same block is repeated in CreateLiveActivity, CreatTaskActivity and BaseVideoUploadActivity. BaseRegisterActivity already has a protected abstract RequestCallback that does the same job. Its onFinished calls dismissProgressDialog, and the class is nested, so other activities cannot reuse it.

I plan to move that shared behaviour into a standalone abstract class in the util package that implements CommonCallback<String>. It takes a Context for the toast and the ProgressDialog to dismiss, and leaves onSuccess to the caller. Passing both in the constructor makes it work for any activity, unlike the nested register class. Here I pass self and progressDialog, drop the three boilerplate overrides, and drop the now-unused Callback import.

One thing to watch: progressDialog is captured when the callback is built. In this activity it is probably assigned before the post, but that needs checking at each call site. In BaseVideoUploadActivity it is clearly created just before the post. The register class's dismissProgressDialog may do more than a plain dismiss, and that needs a look before its nested class goes away. A test should check that a failed request shows the network toast and that the dialog is dismissed on success, on error and on cancel.